The order comment screen still uploads picked images through its own separate upload service and builds each preview entry with a positional constructor full of placeholder values. Comment photo uploads should go through the shared upload service, to the same comment upload URL, and the thumbnails should still appear and upload as before.

Right now, for each picked image, `ImageSelectCallback` inserts `ReportImg(null, uri, 1, null)` at position 0 of the adapter. It then calls `ossService.uploadFile` with named `filePart` and `url` arguments, on `Schedulers.io()`, with results observed on the main thread. I want the upload to go through `userService.uploadFile`, probably because the upload is being consolidated into that one service. I pass the image part and the comment upload URL unchanged. I pass them positionally, so I still need to check that `userService.uploadFile` takes the file part first and the URL second.

For the preview entry I build `ReportImg(path = ...)` so it no longer lists placeholders. That only keeps behaviour if `ReportImg`'s defaults are null, 1 and null for the other fields, which still needs a look. A wrong default for the `1` field would quietly change how the item is treated. A test should pin two things. First, an added item carries the URI string as its path and keeps the same other field values. Second, each image triggers one upload to the same URL and shows loading.